Checkout crashes when a reservation has no booking type set, because validation assumes the type is present. Also, when a booking request fails, the user only sees an error message and gets no confirmation dialog for the failure. Checkout should validate without crashing and present that dialog after a failure.

During validation, `validateCancellationPolicy()` runs, and then the room type policy check runs only for non-cash bookings. The code decides that by calling `bookReservation.getBookingType().equals("cash")`. If the booking type is null, that call throws a NullPointerException before the remaining validators, such as `validateCCName()`, get to run. I will flip the comparison to `"cash".equals(...)`. A null type then counts as non-cash, so `validateRoomTypePolicy()` runs for it. I prefer that to an explicit null guard that skips the policy check, because validating too much is better than validating too little. The comment about the cash flag keeping the checkbox state stays true.

In the request's `onFailure`, the code currently hides loading and shows the error text in `errorView`. I will also call `showConfirmationDialog(errorView)` so the failure is surfaced in a dialog. That method's behaviour with an error view still needs a look. Tests should cover validation with a null booking type and check that the dialog appears on failure.